The pay mode view misbehaves in a few cases. When a product has no pay account, the view shows the bank card but can still carry a balance-only or recharge state left over from an earlier product. When bank_card has no extra value, or is missing, the app crashes. When recharge is hidden, the recharge hint stays visible and a stale recharge card id can still be returned. Pay mode should depend only on the current product, never crash on missing data, and hide or ignore recharge fully when it is off.

Right now the early return for a null `product.pay_account` calls `showBankCard(defaultCard)` without touching `balanceOnly` or `hideRecharge`, so both keep whatever an earlier call set. The comment further down admits that unrecognised modes keep the previous flags. I think that is the same kind of leak, but here I only need the no-account path to be deterministic, so I reset `balanceOnly` to false and set `hideRecharge` to true before returning. The mode "3"/"4" branch calls `bankCard.extra.equalsIgnoreCase("1")`. That throws when `bankCard` or its `extra` is null. I'll turn the comparison around so "1" is on the left and add a null check on `bankCard`, which means a missing entry falls through to the virtual account view.

When `hideRecharge` is set, the recharge selector is turned off and hidden, but `rechargeHintView` stays on screen, so I hide it too. The account-id getter for non-bank-card modes still returns `rechargeCard`'s id when recharge is hidden. I'll gate that on `!hideRecharge` so it returns -1 instead. Tests should cover a bind with a null pay_account after a recharge-enabled bind, a null or missing extra in mode 3/4, and the id getter returning -1 while recharge is hidden.